In the map layout sizing code, the short side of the viewport is held in a local named `bar`. The name says nothing about what the value is, and it reads like the UI bar helper. Give it a name that says what it holds, so the sizing rule is easy to follow. Behaviour must not change.

The method takes the smaller of gw and gh and stores it in `bar`. It then scales that value: in mode 2 it takes 40% clamped to 96..200, otherwise 24% clamped to 64..128. Finally it caps the result to the viewport and keeps it at no less than 32. The comment just above already says "24% of the short side", so the code and the prose disagree about what the value is called. `bar` is also easy to confuse with the `UiKit.bar` drawing helper. I'm renaming it to `shortSide`, which matches the comment.

This fits a wider cleanup of unclear short names, such as `x` for the ellipsis, `s$` in Skin, `OPC` in Palette and `z0` in MiniMap. The variable is local, so nothing outside the method is affected. The only thing to check is that every use in both branches of the ternary is renamed. No new test is needed because the output is unchanged. A check of the documented example, where 1920x1080 at mode 1 and scale 1 gives 128, would still pass and shows the arithmetic is untouched.